LockScreenTest, like RootViewRulesTest, runs without external storage reported as mounted, unlike a real phone. The wallpaper panel's folders are fixed the first time they are read. Because of that, tests can see a setup no device would have. The tests should run as on a mounted device.

In startPreview, LockScreenTest gets the Robolectric application and builds PreviewTheme through setup. It then reaches into the RootView to find the SlideLockView. Nothing first says external storage is mounted. The wallpaper panel resolves its folders once, on first read, and keeps that result. So whichever test touches it first decides the folders for every test that follows, and with no mounted state that result is unlike a phone's. RootViewRulesTest has the same gap in its start method.

I could make the panel re-read its folders or add a reset hook. That would change production behaviour only to suit tests. It is simpler to declare the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It must run before the activity is built, so the first read already sees a mounted card, and both test classes need it. Separately, ThemeRegistry.release should tolerate a receiver whose context was torn down, so teardown does not throw IllegalArgumentException.